The progress logging in DownloadEventAdapter calls DownloadInfo through an unclear short alias, Oooo0OO(), and its comment repeats it. That alias and others like it are being retired in favour of the named accessors. This call site should use the descriptive name, so the code stays readable and still compiles.

The onProgress debug path in DownloadEventAdapter computes a percentage as Oooo0OO() over totalBytes, times 100. It only does so when DebugLog is enabled, the info is non-null and totalBytes is nonzero. Oooo0OO() only forwards to getCurBytes(). The same kind of short alias is being dropped from DownloadInfo, with callers such as the task handler and SegmentWriter switching to getId(), getStatus(), setStatus(), getCurBytes() and updateSpeedTimer(). Once Oooo0OO() is gone this file will no longer compile, so it has to move to getCurBytes() too. The comment that names the call should match. Its "de.OoooooO" already means totalBytes, not the temp-file-name alias of that name, so I will write totalBytes.

I am not adding a new alias or wrapper, since the goal is fewer indirections. Behaviour stays the same: the zero-total guard, the float math and the format string do not change. Callers of the removed aliases in other files still need a look. A test can check that 50 current bytes of 200 total gives 25.00, and that a zero total skips the calculation.